The process list code in the process fragment, in both the synchronous load path and its background task, is harder to read than it should be. Loops walk the running-process list through a hand-managed Iterator, and loop variables are declared outside the loop and reassigned on each pass. Single-use temporaries are kept for a pid and for the sort comparator. The same pattern shows up in the battery-usage screen. I want this tidied into plain, idiomatic Java with no change in behaviour: the same processes filtered, the same memory figures, the same sort order and the same adapter setup.

Right now the fragment builds its process list in two places, once directly and once inside an AsyncTask's background method. Both fetch getRunningAppProcesses and then loop with an explicit Iterator over the list. Before the loop they declare a TIProcess info and a RunningAppProcessInfo runproInfo, and then assign into them each time round. Inside, when a process passes the package-name and importance filter, it gets wrapped in a TIProcess, marked checked unless isImportant says otherwise, and, if isGoodProcess, has its PSS read through getProcessMemoryInfo using a one-element pid array built from a local pid. Afterwards a new AProcess is stored in a local shortmem and passed to Collections.sort.

Nothing here is broken. The trouble is noise. The Iterator is never used for removal, so an enhanced for loop says the same thing more plainly. Hoisting info and runproInfo outside the loop makes their scope wider than needed and hides the fact that each pass gets a fresh object. The pid and shortmem locals are used exactly once. Since nothing is removed from the list while looping, the for-each form is equivalent, and the java.util.Iterator import then has no remaining use in this file and can go.

I'm keeping the change mechanical rather than pulling the two near-identical loops into a shared helper, even though the duplication makes that tempting. The two copies differ in small ways. One uses context and the other this.context, and the comments say the task uses its own activity because the fragment may detach meanwhile. Merging them would mean deciding which context and which mem accumulator each path owns, and that is a behavioural question, not a tidy-up. So each loop stays where it is. runproInfo becomes the for-each variable and info a final local declared at its first assignment. The pid goes straight into the array initializer, and new AProcess() is passed inline to Collections.sort in both the synchronous path and onPostExecute.

The edge cases to watch are the ones where rewriting might quietly change meaning. getRunningAppProcesses can probably return null on some devices. The old iterator loop would throw on that, and so will the for-each, so behaviour is unchanged there and I'm not adding a guard in this pass. mem is still reset to zero before the loop, and the arrList construction and PIProcess creation are unchanged. The filter expression, the setChceked call (its spelling stays, since other code calls it) and the getTotalPss * 1024 conversion keep the same text.

The battery-usage activity has the same habits. It keeps a processName variable outside its loop, creates a temporary TaskList just to call execute on it, and stores the AProcess comparator in a local before sorting. I'm applying the same simplifications there so the screens read alike. Other places that scan processes this way probably deserve a quick check too.

For tests, the goal is to confirm equivalence. Given a fixed list of RunningAppProcessInfo entries with mixed importances, including our own package name, the resulting list should have the same members in the same AProcess order. Checked flags should follow isImportant, and memory values should equal the reported PSS times 1024. Running that against both the synchronous path and the task path would show the two still agree with each other.